The click listeners and runnables behind the shop detail page use unclear names such as weshopdetailcommentadapter, comment1, actionitem and paramView. That makes them hard to read and review. Please rename parameters and locals to plain, meaningful names, with no change in behaviour.

UserProfileClickListener takes a WeShopDetailCommentAdapter and a Comment into parameters named weshopdetailcommentadapter and comment1. On a click, if comment.userId is greater than zero, it builds an ActionItem called actionitem with actionType 200009 and actionParam "&hpUid=" plus the id, then launches it through ActionLauncher using the page view's activity. The logic is fine. The trouble is only the naming, and the sibling classes (HpUidClickListener, ShopIdClickListener, OpenPicturesClickListener, CommentRemoveRunnable, WeShopDetailReplyClickListener and the comment error runnable) all follow the same pattern. So I rename across the group as one pass.

I name constructor parameters after the fields they set and qualify with this, so adapter and comment shadow the fields safely. Locals become action, intent, result and e. I keep every condition, constant and comment as it is, including the rule that userId 0 or below does nothing. The only thing to check is that each reference now resolves to the intended variable after shadowing. Existing tests should pass unchanged. A test could pin down that userId 42 launches action 200009 with "&hpUid=42" and that userId 0 launches nothing.